The queue list screen no longer builds against the rest of the app. Other parts of the project have moved away from the Kotlin synthetic view accessors and the old injector, changed the player controller API, moved the lego data helpers, and renamed the toolbar text utilities and base-screen hooks. This screen still uses all of the old pieces. It needs to compile again and keep its current behaviour: the toolbar shows the audio context, rows can be dragged to reorder, tapping a row plays from the queue, and going offline adds bottom padding and shows a snackbar.

Right now `QueueListActivity` gets `playerController` from `Injector.inject(this)`, which runs before `super.onCreate`. It reaches `recyclerView`, `toolbar` and `toolbarContainerTitle` through the synthetic import for `layout_base_toolbar_recycler_view`. It fills the title with `N.b` and `N.a`. Against `PlayerController` it calls `getQueue()`, `getCurrentTrack()`, `isPlaying()` and `play(...)`. It overrides `onNetworkAvailable` and `onNetworkLost`, and keeps the snackbar in `offlineSnackbar`. None of this matches the project any more.

The cause is the wider migration. `PlayerFragment` already moved to dagger-android's support injector and dropped its synthetic imports in favour of `findViewById` getters. `BaseScreen` probably now exposes `onSetup`/`onRelease` and a `pageState` field in place of the network hooks and `offlineSnackbar`. The lego `getData`/`setData` helpers now live under `app.lego`. `ReorderCallback` takes `adapter` instead of `recyclerAdapter`. `NetworkStatusSnackbar.make` takes `connected` and `duration`. `QueueBrickListener.onPlayableClick` now has a nullable `brickId`. The platform `onOptionsItemSelected` receives a non-null `MenuItem`, so the safe call on `item` goes.

For views, I follow the pattern `PlayerFragment` uses: a private `recyclerView` getter backed by `findViewById`. That keeps every existing use in the network hooks and in `onCreate` unchanged. The toolbar and title view are only read in `onCreate`, so I look them up inline. View binding would also work, but it would be a second style in the same migration. `N.b`/`N.a` become the named extensions `setAudioContextTypeText` and `setAudioContextTitle` on `AppCompatTextView`, called in the same order. Injection becomes `AndroidInjection.inject(this)` and still runs before `super.onCreate`, as the comment there requires.

The controller field becomes `PlayerController2`:
- `activeTracks` replaces `getQueue()`.
- `isPlaybackActive` replaces `isPlaying()`.
- `audioContext` is non-null, so the local loses its `?`.
- `replaceQueue` takes the copied list as `ArrayList<TrackData>` and `replaceQueueFlag` where the current track used to go.

The copy stays, so play still gets a list separate from the controller's own. `queueSelection.currentTrack` is no longer set. I still need to check how `QueueLegoMapper` marks the playing row without it. The adapter now receives `queueSelection.transform(queue)` through `addListener`, with `setData(queue)` from the same read, so row lookups in `onPlayableClick` keep lining up with the bricks.

Edge cases:
- `getParcelableExtra` is now generic and nullable, so I specify `<TrackInfo>` and assert non-null. If the extra key is present but its value is null, the failure now happens at that line. If the key is missing, `audioContext` stays unset and reading it for the toolbar throws, as the comment says.
- With a nullable `brickId`, the existing `when` must still fall through cleanly on null. The `synchronized(this)` block stays as it is.
- `isCurrentTrack(trackData)` followed by `finish()` while playback is active must keep working.

A test should launch the screen with a `TrackInfo` extra and check both title texts. It should check that the row count equals `activeTracks`. Tapping the current track while playback is active should finish the activity. Tapping another row should call `replaceQueue` with a fresh list, the controller's `audioContext` and `replaceQueueFlag`. The offline hook should set bottom padding to `status_offline_bar_height` and show the snackbar, and the setup hook should reset the padding to zero and dismiss it. A mocked controller fits these tests, but I need to check whether the existing mock can stand in for the new controller type.